The app identifies each game, its subscription state and its document type by bare literals. Game ids such as "2016_viq" sit in CalculatorActivity's switches, state values 0, 1 and 2 appear in the adapter, MainActivity and the sync service, and type 0 means "manual". Comments have to explain what each number means, and a typo in an id string would just fall through to the unknown-game screen without an error. Every place that checks these values should use one shared, named definition, so the code reads clearly and a mismatch fails at compile time. Behaviour must stay exactly the same.

CalculatorActivity has two switches that must agree. One picks a calculator fragment from document.getGameId(), with the unknown-game fragment as the default. The other reports whether a game id has a calculator, and it throws on a null id. Both list the strings "2016_viq" through "2023_viq" by hand. Elsewhere, states 0, 1 and 2 and document type 0 repeat across GameRecyclerViewAdapter, MainActivity, DbSyncService and ManualApp. ManualApp also passes patch number 1 to PatchTracker. The cause is simply that no single place defines these values, so each caller restates them and the comments carry the meaning.

I'll put the ids as constants on Game, since the data layer owns game identity, and import Game here. Those constants have to be compile-time String constants, meaning static final with literal initializers. Otherwise they can't be used as case labels, and the switches would have to turn into if-chains or a map. An enum or a lookup table would also work, but the ids are stored as plain strings in DocumentsDb and cross the sync boundary as database names and URL segments. Keeping them as strings avoids any conversion and keeps the two switches nearly unchanged. The same reasoning applies to the int states, which setState writes directly. Null handling doesn't change: the first switch still maps a null document to "", and the second still throws on a null id.

The values have to match the old literals exactly, or stored games stop matching. So each VIQ_*_ID must equal its old string, the states must be 0, 1 and 2 for not subscribed, subscribed and updating, and TYPE_MANUAL must be 0. The other callers switch over in the same pass, and stale comments such as "State 2 is set…" in DbSyncService still need a look. A test should check that every known id still returns true from the has-calculator check and builds the expected fragment class. It should also check that an unknown id returns false and that the constants' values equal the old literals.